In the interests bottom sheet, the local value that sets how many horizontal rows the interests grid uses has the vague name `num`. Give it a name that says what it is, so the layout setup reads clearly. Behaviour must not change.

Right now initUI in InterestsBottomSheetFragment computes interests.size / 3 + 1 into a local called num. It passes that to StaggeredGridLayoutManager as the span count, with HORIZONTAL orientation. The comments around it explain the intent: one row for every three interests, and the +1 keeps the count at least 1 for an empty list, so 7 interests give 3 rows. The name num says none of that, and a reader has to look at the constructor call to see that it is the span count.

I am renaming it to spanCount, the term the layout manager itself uses, and leaving the arithmetic and comments alone. I am not inlining the expression into the constructor call, because the existing comments describe the value and read better attached to a named local. This is a pure rename with no change in behaviour, so no new test is needed. Any existing check of the row count should still pass, including an empty list giving a span of 1.